Fragments in the wizard and paywall screens build their object graphs by hand, and each wraps its providers through a project-local ProviderFactory helper. That helper is called as create, scoped, provide or doubleCheck depending on the screen, so it is hard to tell whether every screen gets the same single-instance behaviour. The map suggest screen should use the same standard memoized provider as the other screens, so that presenters and their dependencies are built once per fragment.

Right now the map suggest fragment's graph setup wraps the component, the presenter scope provider, the presenter provider and the final presenter provider in ProviderFactory.create. Other fragments do the same wiring through ProviderFactory.scoped, provide or doubleCheck. I can't be sure from the call sites alone that these entry points behave alike, so I still need to check what each one does. The intent everywhere is plainly a lazily created, cached instance. Dagger's DoubleCheck.provider is the well-known form of exactly that. Using it directly gives every screen one shared meaning and removes the guesswork. I'm not adding a new local helper or picking one of the four existing names, because that would keep the ambiguity that causes the problem.

In this file the change is mechanical. I swap the import and replace each ProviderFactory.create call, including the chained one that assigns presenter. The component comes from InstanceFactory, and wrapping it is probably harmless because it already holds a fixed instance. I'll make the same switch in the TimeTable, Paywall and TaggedSuggest fragments. After that, I'll look for remaining ProviderFactory users to see whether the helper can be deleted. A test should pin down that repeated get() calls on the presenter provider return the same instance, and that the presenter is non-null once setup finishes.